The test phone helper can only read private FormCanvas fields, and tests must hand-count DOWN presses to reach deep items. New tests for exit, page actions and error dialogs need to redirect internal state, such as the listener URL. They also need to reach a given item reliably, and to fail clearly when it is unreachable.

Phone already reads private FormCanvas fields reflectively through get and getInt, and presses keys by game action. There is no matching way to write a field, though. I want a test to point listenerUrl at a closed local port so the communication-error dialog appears. So I add set, which mirrors get: same getDeclaredField lookup on FormCanvas, setAccessible, then field.set on the canvas. A public setter on FormCanvas would widen production API just for tests.

Hardcoding runs of DOWN presses is brittle, because focus skips non-focusable items and crosses section entries like 501 and 502. Instead, walkTo presses DOWN while currentKind differs from the target uid, capped at 30 presses. It throws an AssertionError naming the uid if the target is never reached, so a missing target cannot loop forever. It only walks downward, so tests must start above the target. Canvas needs importing for DOWN. Tests should then use walkTo for 12007 through 12016 and set for listenerUrl.